ProfileHome doesn't compile after the contact model moved. It still imports ContactState from the old data.model package and calls contact.getStatus() for the status text. The profile screen needs to build against the current Contact and ContactState types and show the contact's status message as before.

ProfileHome imports ContactState from com.rensario.encchat.data.model. That type now lives under com.rensario.encchat.model.contact, next to Contact. It also reads the status with contact.getStatus() in two places: the UPDATE_STATUS branch of the update handler and the setup that fills statusText. The model now gives the text through getStatusMessage(), so I switch both calls. The other call site that already moved, ContactInfo, uses getStatusMessageOrDefault(). I'm keeping plain getStatusMessage() here because I don't want to change what the screen shows when a contact has no status. Swapping in a default string belongs in a separate decision.

I leave the rest of the class alone, including the checkbox-to-flag pairing described in the comment. Another file is moving to the same ContactState path. I should grep for any remaining data.model.ContactState imports or getStatus() calls. A test should confirm that a contact's status message appears in statusView both at setup and after an UPDATE_STATUS event.